When the "me" profile response carries an analytics status value that matches no known toggle status, mapping the response throws NoSuchElementException, and loading the user's profile fails. An unrecognized value should instead be treated the same as a missing one, falling back to unknown.

In MeRepository, the mapping from meResponse derives visibilityStatus from analyticsStatus. A null value already falls through the elvis to ToggleStatus.UNKNOWN. A non-null value, though, goes through ToggleStatus.values().first { it.value == value }, which throws when nothing matches. The existing comment even says so. A server adding a new status or sending a malformed one would therefore crash the whole profile mapping over one field.

The smallest fix is to use firstOrNull, so a miss yields null and the existing `?: ToggleStatus.UNKNOWN` covers both cases. That keeps one fallback path and avoids a try/catch. Then `.value` is taken as before. The comment needs rewording to state that unmatched values also fall back. A test should feed a value with no match and assert that UNKNOWN's value results without an exception. It should also check that null and a known value still map as before.